The like/dislike view still converts its default spacing and icon sizes through the old view-specific dp helper. The other views, dialogs and category screens are moving to a shorter, shared set of helper names. This view should follow the same convention so all Java views call the helpers the same way.

LikeDislikeView reads its spacing and icon width and height from styled attributes. When an attribute is absent, it falls back to 6 dp for spacing and 30 dp for each icon dimension, converted with UiExtensionsKt.viewDpToPx. UiExtensionsKt is gaining plain-named entry points for the Java views: dpToPx, getColor, colorOf, animateToggle and showDialog. RateBarView, the dialog helpers and the category listeners are switching to them at the same time. This view is one of the callers left on the old name. dpToPx simply delegates to viewDpToPx, so the fallback pixel values stay the same. I keep viewDpToPx in place rather than renaming it, because other code probably still calls it.

The only change is the function name in the three fallback calls. The attribute indexes, the default colors, the recycle call and the child views stay as they are. I still need to check the files not listed here for remaining viewDpToPx callers that belong on the new name. A test should pin down that, with no attributes set, spacing and icon sizes match 6 dp and 30 dp at the device density.